CardFilter appends the tab id through an unclear helper, J1.m_2.s0, whose meaning cannot be read from the name. That call should use the standard Kotlin collection function for "list plus element", so readers can see what it does. The behavior must stay the same.

When kind is 0, CardFilter reads the card's tabs via getTabsOrDefault. If those tabs do not already contain the long id, it appends the id with J1.m_2.s0, which is opaque. The result then goes through copyWith, withTabs and withHistoryNow with the "再開" entry. From how it is used, s0 probably returns a new list with the element on the end, which is what CollectionsKt.plus(Iterable, element) does. I will import kotlin.collections.CollectionsKt and call plus there. The contains guard stays as it is, so tabs still never repeat.

The related files are moving from the J1 helpers to CollectionsKt and MapsKt in the same way, so this file should match them. A test should check two cases. A card with an empty tab list gets [page, id], since the default list holds the page. A card that already has the id keeps its tabs unchanged.